Several methods in the client utilities class use opaque names like `sOs` and `s`, for the list of operator UUID strings loaded from the tokens file and for the command argument array passed to `equip`. This makes the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In the op-loading branch, `ops` is turned into a stream of strings, and each one is parsed with `UUID.fromString` and added to `isAnValiableOpPlayer`. The intermediate list is called `sOs`, which says nothing about what it holds. In `equip`, the command arguments arrive as `s`, and `s[1]` is parsed as an integer slot offset subtracted from 39. A reader has to trace the call site to learn that `s` is the argument array. I am renaming them to `opUuids` and `args`. The same kind of cleanup is going on elsewhere: `v`, `integer`, `i` and `s` become `stamina`, `amount`, `keyName`, `valor` and `abrir`.

This is a pure rename of a local variable and a method parameter. No signatures visible to callers change, because Java parameter names are not part of the call. The logic stays identical, including the unguarded `Integer.parseInt(args[1])`. I leave that behaviour alone here. A test only needs to confirm that op loading and `equip` behave exactly as before, and a compile check covers most of it.